The remote setup view model still reports screen views through the cloud-warning signal, so ordinary screen analytics look like cloud warnings and skew both reports. It also uses older entry points in three other places. The reset action goes through the old external-link navigation. The account check runs the plain execute call, which may not force a fresh server check. The remote is reached through the old BLE manager accessor. I want screen views reported as real screen tracking, and these paths moved to the current APIs, with the screen-flow behaviour unchanged.

Today every place that reports the current setup step for analytics calls signalCloudWarning with the screen's analytics name. That covers the general screen-change path, which skips empty names, plus the account-check failure path and the no-internet path. So a normal screen view is recorded the same way as a cloud warning, and that is the main thing to fix. The rest of the class uses older entry points. onReset builds an ExternalLinkNavigation with "5550100100" and 3. checkAccountStatus calls checkAccountStatusAction.execute(). showConnectToInspireScreen gets the remote via bleManager().remote() before calling pair().

I'll switch those reporting calls to trackScreen and leave the rest of each branch as it is. In checkAccountStatus the condition `err is HttpError && err.statusCode != 403 || err is RuntimeException` stays exactly as written. Any non-403 HTTP error or any RuntimeException still reports the current screen, moves to CannotConnectToInspireServers and publishes the state. A 403 or any other error leaves the screen alone and does not call onSuccess. I'll call refresh() rather than execute(), because this check should probably hit the server rather than reuse an earlier result. I still need to confirm that refresh() returns the same Ok/error result type so the `when` still matches. For the remote I'll use remoteBleController.connectionManager. It still has to be paired before signalScreenState, so the connect screen appears with pairing already underway. Reset keeps the same two arguments but uses NavigationAction2. Whatever consumes navigation events still needs a look to confirm it handles that type. The ExternalLinkNavigation import goes away because nothing else here uses it.

Tests should pin down the following. A successful account check calls onSuccess. A 500-style HttpError and a RuntimeException each call trackScreen with the current screen's name and land on the cannot-connect step. A 403 changes nothing. The no-network path tracks the screen and shows NoInternetConnectionUpdateUser. Steps with an empty analytics name are not tracked. onReset emits NavigationAction2 with the same values.